The parameter names and comments on the static pass-through methods in AccesoDB describe the wrong things. Several wrappers call a parameter `idioma`, `familia`, `conModelo`, `esMiniatura` or `codigoHeredado` even though the DatabaseHelper method it feeds treats that position as something else. The comments about which criteria are null repeat the same mistakes. Anyone reading only this class gets a false idea of what each argument means and may pass the wrong value. The names and comments should match what each argument means downstream. Behaviour, signatures by type and argument order must not change, so existing callers keep working.

AccesoDB is a thin static facade. Each method gets the helper with `DatabaseHelper.getDBHelper(ctx)` and forwards its arguments to a helper method, in most cases the one of the same name. Where a method supplies a fixed value or a search string, it passes null, `false` or `cadena` in a fixed slot. None of the methods hold logic of their own. The only information this class adds is its parameter names and the short comments explaining the null slots, and that is exactly what is misleading today.

Several names do not match the slot they fill. `tamannoListaModelo` and `recuperarListaModelo` call their first seven criteria `familia, categoria, subcategoria, tipoPrenda, conModelo, activo, idioma`. The comment then says the count uses "family, category, subcategory and type". `recuperarListaModeloPorFiltro` puts its `categoria` argument in the second slot and `compararPrincipio` in the fifth. Its comment claims only family, category and the search string narrow the list, which ignores the boolean entirely. Other wrappers have the same problem: `idioma`/`conModelo` on the category methods, `cantidad` on the icon lookup, `extraido` on `recuperarTallas`, `esMiniatura`/`conImagen` on the image and colour lookups, `codigoHeredado`/`familiaHeredada` on the filter methods, and `urlImages`/`pathFile` on `recargarCatalogo`. I take the intended meanings to be the ones DatabaseHelper uses: family, gender, color, categoria, outlet, uncatalog and codeRelation for the model queries; `modelos` for the filters; `codIdioma` and `strURL` for the reload. Before I settle on them I still need to check each helper signature so the two layers really agree.

I am only renaming and rewording, not reordering or reshaping the API. Java binds arguments by position, so keeping every type and every slot exactly as it is means no caller has to change and no query behaves differently. Restructuring the calls, for example adding a criteria object or overloads that drop the always-null slots, would be cleaner. It would also touch every caller and risk moving a value into the wrong slot, which is the mistake this work is meant to stop. The comments get rewritten to list the slots that are actually null. For `recuperarListaModeloPorFiltro`, that means saying colour, category, uncatalog and relation are null, while outlet, family, gender and the search string take effect. The comment about the fixed `false` fourth argument in `recuperarImagenMiniModeloDetalle` is still accurate and stays.

The edge case worth thinking about is callers. A caller might have trusted the old names, for instance by passing a language code into what the category methods called `idioma`. If so, that call site may already be sending the wrong value into a `categoriesId`-style slot. The renaming will not change what such a caller does, but it will make the mismatch visible. I plan to look over the call sites of `tamannoListaCategoria`, `recuperarListaCategoria` and the model-list methods afterwards, and fix any real misuse separately instead of folding it into this rename. The int parameters `washIcon` and `isForChildren` keep their int type even though the names sound boolean. I leave that alone, because changing the type would break callers.

Nothing else in the project should need to change for this to compile. Only formal parameter names in one class change, and they are not part of the binary interface. The only dependency is keeping the names consistent with DatabaseHelper, so I will compare each renamed wrapper against its target method.

A test should pin down that the facade is a pure pass-through: each wrapper forwards its arguments unchanged and in the same order. The tests should also cover the specific constants each wrapper injects. `tamannoListaModelo` and `recuperarListaModelo` pass null as the search string. `tamannoListaModeloPorFiltro` passes seven nulls before `cadena`. `recuperarListaModeloPorFiltro` fills slots three, four, six and seven with null. `recuperarImagenMiniModeloDetalle` passes `false` fourth. Checking these against a real or stubbed helper confirms that the rename changed no behaviour.